The layout and listener code guards nullable inputs with a project-local null-check helper, and different packages import different copies of it. These checks should go through the same null-check routine the Kotlin runtime uses. That way the whole codebase relies on one shared implementation, and a null failure reports the same way everywhere.

In this layout's text watcher, all three TextWatcher callbacks (onTextChanged, beforeTextChanged and afterTextChanged) guard their CharSequence or Editable argument with NullChecks.checkParameterNotNull("s", s), imported from checks.NullChecks. Other files in the project import a NullChecks from runtime instead, so the same helper exists in at least two places. I want every call site to use kotlin.jvm.internal.Intrinsics, which is probably already on the classpath because the project ships Kotlin. That removes the separate helpers rather than merging them into a third local copy. The argument order flips: the value comes first, then the name. So each call becomes Intrinsics.checkNotNullParameter(s, "s"), and the name strings stay the same.

Value checks on binding fields and inflaters elsewhere map to checkNotNullExpressionValue, which also takes the value first. Every file that imports either NullChecks has to switch, and I still need to check whether the old classes can be deleted once nothing references them. A test should confirm that passing null to any watcher callback still throws. Whether the exception type and message text change when moving to Intrinsics still needs a look.